The background thread in User that fetches share info over HTTP never closes its BufferedReader or disconnects the HttpURLConnection. Streams and sockets leak on every call, including when parsing or the network fails. The reader and connection should always be released once the request finishes, whether it succeeds or throws.

Right now the runnable declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection to the path from ShareConfig.getInfoUrl, reads lines into a StringBuffer, and then does its later work. Neither object is ever closed. When an exception is thrown, the catch logs it, starts splashIntent and finishes the activity, and the stream and connection are simply abandoned. Under repeated calls that can pile up open sockets and file descriptors.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close the reader first and swallow any IOException, because a failure during cleanup should not hide the original error or crash the thread. Then I call disconnect() on the connection. The null checks matter because openConnection() or getInputStream() may throw before either object is assigned. I'm keeping the try/catch structure rather than switching to try-with-resources, which probably isn't available at every API level this targets, and HttpURLConnection isn't Closeable anyway. The only new import needed is IOException. A test should check that the reader is closed and the connection disconnected on success, on a thrown exception, and when getInputStream fails.